The playlist manager receiver still calls the old `syncPlaylist()` on the audio service after a playlist edit. The rest of the app now pushes a changed playlist into the player with `refresh()`. This receiver should follow the same pattern so that edits to the playing playlist reach the player the same way everywhere.

In `Podcast13540$PlaylistManagerReceiver` there are two branches that act when the edited playlist is the current one. In each, the receiver saves the playlist, hands it to `audioService` with `setPlaylist`, and then calls `syncPlaylist()`. The other callers are moving to a single call. `PlayerConnection` already calls `refresh()` after `setPlaylist`. The cache receivers are switching to `refresh()`, and the play path in `Podcast13540` is switching from `syncPlaylist()` to `refresh()` as well. This receiver is one of the places still on the old name. If other callers change and it doesn't, it is left out of step with them, and it probably won't compile if the old method goes away.

The fix is to swap `syncPlaylist()` for `refresh()` in both branches. Nothing else changes: the `isCurrentPlaylist` guard, `savePlaylist`, and `invalidateOptionsMenu` all stay as they are. Unlike the cache receivers in `Podcast13540` and `Podcast13539`, this receiver never calls `setManualControl`, so it doesn't need `setActive`. I should still check that nothing else in the project calls `syncPlaylist` on the service. A test should confirm that editing the current playlist leads to `setPlaylist` followed by `refresh()`, and that editing any other playlist touches the service not at all.